The app collects no usage analytics today, so we cannot see how people use FeverFree. We want Segment analytics available throughout the app from launch, configured with the app's write key, so events can be tracked from any screen or component.

In FeverFreeApplication.onCreate, a few things are set up before super.onCreate(). AndroidThreeTen is initialised and Timber's DebugTree is planted there, and the existing comment says things set up at that point cannot be missed by anything built later. Analytics should follow the same rule. If the Segment client were set up after Dagger's injection, or lazily in some activity, early code could reach for Analytics.with(context) before the singleton exists. So I build it once with Analytics.Builder, passing the application context and a write key read from a string resource, and install it with setSingletonInstance. That is Segment's own global accessor, so I don't need a Dagger binding for it. onCreate runs once per process, on the main thread, so the singleton is only set once.

Other files also need changes. The Segment dependency has to be added to the build, and an analytics_write_key string resource has to exist. It may need to differ per build variant. A test, for example a Robolectric application test, should check that Analytics.with(app) returns a usable instance once onCreate has run.